The Thrift client pool misbehaves at the edges. With maxcon set to 1, the pool allows no active connections at all, so a borrower waits forever and never gets a client. When an opening connection fails in the constructor, the exception propagates but the underlying object pool is left open. Changing the maximum connection count through updateConnectionConfig also has no effect on the live pool's limits. A pool of one connection should lend it, a failed construction should clean up after itself, and reconfiguration should honour the new maxcon.

Right now getPoolConfig sets maxIdle and maxActive to maxcon / 2. Integer division turns maxcon 1 into zero, and the pool is configured with WHEN_EXHAUSTED_BLOCK and maxWait -1. So a borrow on a pool of one blocks with no time limit. I want to keep the halving that callers rely on, since maxcon 10 still gives 5, but floor it at one so no valid request produces an unusable pool. Raising the whole formula would change sizing for every existing caller, and I don't want that.

The constructor builds the GenericObjectPool and then calls initClient(init). If a connection fails there, the exception escapes and the caller has no reference to close the pool. I'll wrap initClient so that any failure closes _genericPool before rethrowing the same exception. That way the failure surface doesn't change. In updateConnectionConfig the code clears and evicts the pool and refills it for the new host, but maxcon is never applied. Calling setConfig with getPoolConfig(maxcon) before initClient makes the new limits take effect before refilling.

A test should construct a pool with maxcon 1 and init 1, borrow a client, ping it, and check that the server saw one ping. It needs a timeout so that a regression hangs visibly instead of stalling the suite. This fix relates to TSimpleClientFactory's validateObject, which probably should report false when the ping itself fails. That way a dead transport isn't lent out of a one-slot pool.